The notification popup dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. On recreation the adapter reference it reads from is gone, so it fails while building its view. The popup should survive recreation and keep showing the same notification message the user opened, rather than crashing the app.

Right now onCreateView always calls bildirimAdapter.objectPickup(index) and reads the text from the resulting NotificationModel. bildirimAdapter and index only get set through callMeMaybe, which the caller runs before first showing the dialog. When the framework recreates a DialogFragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor, and nothing calls callMeMaybe again. bildirimAdapter is then null and the dereference throws, which the existing comment already warns about.

I'll keep the adapter path for the first show, but capture the message text in a field and write it to the Bundle in onSaveInstanceState. In onCreateView, if bildirimAdapter is set I pick up the model as before and take its text. If it is null but savedInstanceState exists, I read the message back from the bundle. Saving the whole NotificationModel is an option, but it would need to be Parcelable or Serializable, which I'd have to check. The rendered string is all the view needs, so a String is enough. Setting arguments at creation time would be cleaner, but that means changing every caller of callMeMaybe, and this change stays inside the fragment. One edge case remains: with no adapter and no saved state, message stays null, and Html.fromHtml would probably still fail, so that path may need a look. A test should rotate with the popup open and check that the same message text shows and nothing crashes.